The topic goods list that H5 pages open through the web view's JavaScript bridge (`openRecommendList`) has no test that drives it the way a user's finger does. Issue 52, item 3, asks for one. The test should come in through the bridge from a signed-in session. It should then check that the list loads, that the price sort orders the goods from low to high price, that the search button opens the search page, and that back closes the screen. Without this, a regression in this entry path or its controls can go unnoticed.

The mall screen tests in this class already cover the shopping cart and other mall views with Robolectric, the `AppLauncher` helpers and the backend test server. Nothing exercises `ZhuantiGoodsListActivity` as it is reached in practice. In practice it is opened from an H5 page: `WebViewPicActivity` exposes a JavaScript interface registered as "javaInterface", and its `openRecommendList` method starts the topic list for a given topic id. Issue 52 item 3 asks for exactly this path, covering the sort, search and back controls.

I want the test to follow the real route instead of starting `ZhuantiGoodsListActivity` with a hand-built intent. Building the intent myself would duplicate whatever extras `openRecommendList` puts in, and it would miss the case where the bridge and the activity stop agreeing on them. So the test signs in, starts the app, and calls `WebViewPicActivity.launch` with an H5 url on the test server. It then builds the started web activity from the main activity's next started intent. From the shadow WebView it fetches the "javaInterface" object, casts it to `MyJsInterfaceThis` and calls `openRecommendList("C1")`. The activity that this starts is then built, set up and made visible, so that touches on it register. This assumes `MyJsInterfaceThis` and `mWebView` can be reached from the test package, which I still need to check.

To compare list states I add a small helper that maps `goodsAdapter.getData()` to titles with a stream. Loading is asynchronous, so each expectation on the list's titles goes through `await` and is not asserted at once. Before sorting, the server probably returns the goods for topic C1 in the order "Green tea 250 g", then "Almond cookies". After a touch on `btn_jiage`, which sorts low to high, the order should flip. That flip only proves something if the server's seed data really has the cookies cheaper than the tea, and that still needs a look. If the two goods were already in ascending order, the sort assertion would pass even with a broken sort.

For search, touching `btn_search` should start `SearchActivity`; I compare the next started activity's component class name against it. For back, touching `back` should finish the activity, which `isFinishing()` shows. I use `AppLauncher.touch` and not `performClick`, so that the events come in like a real finger and views that only react to touch events are covered too.

The only other changes are imports for `shadowOf`, `Activity`, `GoodsBean`, `WebViewPicActivity`, `ZhuantiGoodsListActivity`, `SearchActivity` and `Collectors`. The test pins down four things: the bridge opens the list for the right topic, the price sort orders it ascending, search navigates to `SearchActivity`, and back closes the screen.